ChargePointDetails declares its distance as `x<Distance>`, imported from `v1.c`. That name is unclear, so readers cannot see that distanceSingle is an RxJava Single. The field and constructor should use the standard Single type, matching the charging and vehicle code around it.

Today ChargePointDetails imports `v1.c.x` and uses it for both the public distanceSingle field and the matching constructor parameter. The rest of the class refers to the value as a single, and related code builds it with Single-style operators such as `.t(...)`. So I read `x` as RxJava's Single under a name nobody can recognise. The fix is to import `io.reactivex.Single` and name that type in both places. The `x1.m.b.i` import and the other fields stay as they are. Keeping a local alias or a wrapper class would only move the confusion somewhere else.

This has to happen alongside the producers and consumers. LocationDispatcher builds the distance, and LocationGroupCombiner carries it. Both need to switch from `x` to Single too, along with the `r` to SingleJust uses nearby. Otherwise the constructor call stops compiling or needs casts. Classes like `v1.c.i0.e.f.o` are still assigned to Single, so they are probably subclasses of it, but that is worth a check. A test should pin down that the Single passed to the constructor is the same instance stored in distanceSingle. It should also check that constructing ChargePointDetails does not subscribe it, because the distance is meant to run only when its consumer subscribes.